Every call to JsonUtils.fromJson has to cast its result to the class it was just given, for example (AcntListData) JsonUtils.fromJson(result, AcntListData.class). This is repeated across presenters, activities, the JS bridge and utility classes. It is noisy, and if a cast ever disagrees with the class argument, the mistake only shows up as a runtime ClassCastException. The parser's return type should follow the class passed in, so callers get a typed object directly and mismatches are caught at compile time. Parsing behaviour must not change.

Right now JsonUtils.fromJson hands back a loosely typed object, probably Object, so each caller casts it. In BankAccountPresenter that happens four times: AcntListData for the flag "R" bank results, AcntDtlListData for account details, CMAAcntListRequest in requestSHAcctHistory, and SHAcctResponse.DataBody for the decrypted encData. The same pattern appears in DeviceUtil, TermPresenter, JsBridge, UserDataManager, B1SActivity and RegistBankPresenter. In RegistBankPresenter it even forces an extra set of parentheses around the cast before getOutB0001().getList() can be chained.

I plan to make fromJson generic, taking a Class<T> and returning T, and then drop every cast. I prefer this to adding a typed wrapper next to the old method, because that would leave two entry points and the unchecked casts would stay wherever callers forget the new one. Removing the casts changes nothing at runtime. Erasure means the object is the same. The cast used to let a null through, and a T return lets a null through too, so the null check in B1SActivity.showInfo behaves as before. Callers that dereference the result right away, such as schAcnt.getBanks() or acntDtls.getErrYn(), keep the same failure mode on bad input. Nested types like SHAcctResponse.DataBody work because the class literal fixes T.

Every caller in the project has to be updated together, including files I haven't touched yet. A leftover cast still compiles but is redundant, so I'll search for "JsonUtils.fromJson(" to catch them all. A test should parse a known JSON string into, say, AcntListData and check the fields. It should also show that a null or empty input gives the same result as before, so that this stays a pure typing change.